The team-challenge model is written against unclear short names (k_2, j_2, g_2, f_2, a formatter field called m) and against field names on the activity-challenge API models that no longer match them. As a result it cannot be built or read with confidence alongside the current models and the real date and Kotlin runtime libraries. The class should call the ThreeTenBP date API and the Kotlin runtime helpers by their proper names and read the API models as they are now. Its current behaviour must stay the same: how dates are parsed, how scores default, how acceptance is read and where the host sits.

Today the class stores its start and end as g_2 values and builds them in the factory with chains like f_2.l0(formatter.j(...)).a0(), plus an extra K0(1L) step for the end date in create. Null checks go through k_2.e and k_2.d, equality through k_2.a, and list sizing and sorting through j_2.m, j_2.F and j_2.i. Acceptance is tested with l.f0.f_2.f. None of these names says what it does. The same short names also appear in SoloChallenge, WeightedGoal and StopPlan, so this is one migration across the challenge classes and not a local fix.

I map each call to its library meaning. The date values become org.threeten.bp LocalDateTime and LocalDate. Parsing becomes DateTimeFormatter.ISO_DATE_TIME.parse fed to LocalDate.from, then atStartOfDay. The extra end-date step becomes plusDays(1L). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The list helpers become CollectionsKt.collectionSizeOrDefault, sortedWith and mutableListOf. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. I am replacing names one for one rather than rewriting the loops as streams or Kotlin idioms. A straight rename keeps every branch, including the early-return search loops, exactly as it is now, and keeps the change easy to review.

The API model side needs matching edits. ActivityTeamChallengeRequest is now nested in ActivityChallenges. The host field on the request is hostTeam, and the team type is com.galmera.stroll.android.api.model.Team rather than ApiTeam. Each opponent exposes opponentTeam and totalData, an ActivityTeamChallengeTotals, in place of opponent and progress. The unique id comes from cacheKey(). Team's factory is reached as Team.Factory. The score that used to come from progress.score now comes from the totals' calories field. I still need to confirm that the points read matches the new totals shape. The message strings passed to the null checks ("challenge.hostTeam", "it.opponent", "request.uniqueId") stay as they are. The comment mentioning the K0(1L) step should probably be reworded so it still makes sense.

Behaviour has to hold across the edge cases. In create, the end date gets plusDays(1L) and createFromRequest does not, so a request-built challenge ends a day earlier than an accepted one with the same end string. In create, a null totals object or a null calories value gives a score of 0 without unboxing null, and points are null-checked on their own. create never puts the host in the teams list. createFromRequest adds the host first as Joined with rank 0. Each opponent is Joined only when StringsKt.equals("accepted", status, true) holds, so the match ignores case and a null status means YetToJoin. The state is CLOSED or OPEN from the flag in create, and always REQUEST for requests.

One risk is the formatter. ISO_DATE_TIME needs a time part, so date-only strings would now fail to parse. I should check what the server actually sends before settling on it. The same formatter choice appears in the sibling classes, which at least keeps them consistent.

Tests should pin several things. create gives a start at midnight of the parsed date and an end at midnight of the following day, while createFromRequest keeps the parsed end day. A missing totals object or calories value yields 0 from getPointsFor. Status strings "ACCEPTED", "accepted", null and "pending" map correctly. The host is absent from getOtherTeams' source list for create but listed first for requests. getTeamsByScore keeps its existing ordering. getLink and getIcon return the start and end respectively.